In Settings > Catalog, exporting or importing favourites changes Swing state from the background worker's thread. This covers the progress indicator, disabling the export or import button, the error dialog, and the red button colour. That is unsafe for Swing and can leave the dialog or button in an odd state when, for example, the export folder does not exist or the chosen import file is not XML. All of these UI changes should happen on the event thread. The button should still end up enabled again, and red after a failure. A regression test should cover both error paths.

Right now the export and import action listeners in CatalogTab build a SwingWorker. Inside doInBackground, the worker calls PS4Gui.getMainframe().setInProgress, disables mExportFavorites or mImportFavorites, and on failure calls Swinger.showErrorMessage and sets the button background to Color.RED. All of that runs on the worker thread. The cause is simply where the code sits: doInBackground is the only off-EDT part of the worker, and these calls ended up there.

The start-of-work calls are easy to move. The action listener already runs on the event thread, so I can call setInProgress and setEnabled(false) there before creating the worker. The comments saying done() re-enables the button stay true. The error path is harder. One option is to move the dialog and colour into done(), which runs on the EDT. But done() branches on isDoneCorrectly and deliberately skips the success message and green colour when it is false, expecting red to be set already. Restructuring that seems riskier than needed. Instead I wrap the dialog and the red background in SwingUtilities.invokeAndWait. The worker then blocks until the user closes the dialog, which keeps the existing order: the error is shown, the button turns red, the flag is set, and then done() runs. invokeAndWait throws checked exceptions, but doInBackground already declares Exception, so nothing else has to change. The import failure path probably needs the same treatment, and I need to check each of its error codes.

The test goes in MainframeStartTest, which needs an import of CatalogTab. It builds a CatalogTab on the EDT and collects its JButtons in order, assuming export comes first and import second. A property change listener on each button records SwingUtilities.isEventDispatchThread(), so every enabled or background change is checked. For export it picks a file inside a folder named after a temp file plus "-missing", which does not exist. For import it picks the temp .txt file itself. In each case it approves the file chooser, answers the error dialog, and polls up to 100 times at 100 ms for the button to be enabled and red. sConfirmer is stopped around this so the test itself answers the dialogs, and it is restarted in finally, where the temp file is also deleted.

The test should pin down that the recorded list is non-empty and contains no false, and that each button ends up enabled and red.